When the activity shows formula rankings for more than one competition, every rankings fragment ends up with the same filters view model. So one competition's filters and ranking data leak into another's screen. Each competition needs its own filter state, while fragments for the same competition keep sharing theirs.

Right now CategoryFormulaRankingsFragment gets its CategoryFiltersViewModel from ViewModelProvider scoped to requireActivity(), using the default key for the class. The factory comes from a component built with CategoryFormulaRankingsModule(competitionId), but it is only used when no instance exists yet. So the first fragment fixes the view model for the whole activity. Any later fragment for a different competition silently reuses it, along with the first competition's data.

I'll keep the activity scope, since sharing within a competition is the point. I'll use the keyed overload of get instead, with a key built from javaClass.name and competitionId. Including the class name keeps the key clear of other fragments that might store a CategoryFiltersViewModel in the same activity store. Scoping to the fragment would also stop the leak, but it would break the intended sharing. The comment needs rewording to describe the keying. A test should check two things: two fragments with different competitionIds get distinct instances, and two with the same id get the same instance.